The wrong-topic-set screen and the collect screen both read and write the shared view model's "first load" flag under a name that no longer matches what that view model exposes, so these callers don't build. They need to use the flag's current name, with the more-button and close-button gating behaving exactly as before.

Today this activity treats `viewModel.isFirstLoad` as a gate. `onClearAllDone` sets it to true and hides `moreButton`. `refreshMoreState` sets it to false. The throttled `RxView.clicks(moreButton)` stream drops taps while the flag is true or while edit mode is on. `QbankCollectSetActivity` shares the same view model and uses the flag the same way: `disableCloseButton` sets it and dims the close icon, `enableCloseButton` clears it, and the close click only shows the clear-all dialog when it is false. The view model probably now exposes the property as `firstLoad`, which is why these references break.

I'm renaming the call sites rather than adding an `isFirstLoad` alias back on the view model. Two names for one flag would invite drift. The meaning stays the same; only the accessor changes. The comment in the collect activity still says isFirstLoad and needs a look. A test should check that more-button taps and the close-button dialog are both suppressed after a clear-all and restored once `refreshMoreState` runs.